The code that tracks which map cells hold ground units uses bare numbers for the occupancy bits. Tanks mark their cell with 1 and the other moving unit type uses 4, while the delete path picks its mask from a separate numeric switch. These values have to agree everywhere but nothing ties them together. They should share named meanings so they cannot silently drift apart.

In the enemy movement code, each moving ground unit clears its bit in dr.lv.flags at its current cell before it moves, then sets the bit again at the new cell. The tank branch uses 1 and the TP_DUH-style branch uses 4. The enemy delete routine elsewhere has to clear the same bit, and it picks the mask from a switch on the numeric type: 3 gives 4, 4 gives 1, 5 gives 2. Bomb hits probably only test whether flags is non-zero before scanning enemies. If one site changes a value and the others do not, a cell keeps a stale bit after its unit has moved or been destroyed.

I'm replacing the literals in the clear and set sites with the shared Level flag names, and using the same names in the delete mask. The numeric values must not change, so behaviour stays identical. The comment about "bit 4" is loose wording, since it is value 4, but it can stay. A test should move a tank and the other unit type across cell boundaries and check that only the current cell carries the expected bit. It should also check that deleting each type clears exactly its own bit.